Writing to a row index past the end of a DataBag list, such as "rows[3].x" on a one-row bag, does not land in a usable new row. Cloning a bag gives a copy that still shares rows, values and views with the original, and a deserialized bag's views don't work on it. Copies must stand alone.

When the path walker meets an index beyond a list's size and creation is allowed, it appends one new DataBag but keeps lIndex at the requested position. The following lookup then probably goes out of bounds instead of using the row just made. I'll point lIndex at the last element after the append. That means a far index yields a single appended row, not padding up to that index. The test should pin this down: one row holding 1, write 4 to rows[3].x, and column x reads 1 then 4. While in this class I'll also pass pIdentifier, rather than the logger, as the argument of the numeric getters' exceptions.

clone() just calls super.clone(). The copy shares properties and dataBags, and its dataBag and value views are bound to the original. I'll deep-clone through ObjectCloner rather than copying each field by hand. That probably goes through serialization, so deserialization has to rebuild the views. A readObject that recreates DataBagMap and ValueMap for "this" covers both cloning and plain deserialization. The test should change the clone and confirm the original's row and missing "name" are unaffected. It should also read the value view as the string "2", and check that a serialize/deserialize copy resolves "rows[0]" through its own view to the same object as its list entry.